The budget sections composable still compiles against a local `runtime.Composer` type. That type exposes skipping, inserting and key-hash state as fields or differently named methods, and it closes groups and nodes through one boolean-flagged `endGroup`. The other composables are moving to the standard `androidx.compose.runtime.Composer`, so this file should call that API too. It should keep its behaviour as it is: the same skip checks, the same group keys for each remembered click adapter, and the same row node structure. Mixing the two composer types across screens blocks a consistent build and hides mismatched group and node pairing.

Today this file imports `runtime.Composer` and uses its particular shape. It reads `compoundKeyHash` and `inserting` as plain fields, calls `isSkipping()` and `currentCompositionLocalScope()`, and opens and closes groups with `startGroup(key)` and `endGroup(boolean)`. The boolean decides what is being closed. `endGroup(false)` ends the small group around each remembered `ClickAdapter`, and `endGroup(true)` closes the row node opened by `startNode()`. The rest of the code already uses androidx types such as `CompositionLocalMap`, `Updater` and `ComposeUiNode`. The composer is the one piece that does not match.

The cause is just this mismatch in the composer API. Related composables such as the balance summary card, the price list content and the monthly expense item are moving to `androidx.compose.runtime.Composer`. If this file keeps the old import, it either fails to compile against the shared type or keeps a second composer abstraction alive. So I switch the import and map each member to the standard accessor. `isSkipping()` becomes `getSkipping()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`.

The group calls need more care than a rename. The standard composer has no single flagged end call. The intent of each call site has to become explicit. Every `startGroup(key)` that wraps a remembered value becomes `startReplaceGroup(key)`, and its `endGroup(false)` becomes `endReplaceGroup()`. The `endGroup(true)` after the row content becomes `endNode()`, which pairs with the existing `startNode()`. I could keep a thin wrapper that still takes the boolean. That would hide the start and end pairing that the code's own comments stress. The price list file also shows the old type was used inconsistently there, with `end(false)` and `currentCompositionLocals()`. Explicit calls remove that ambiguity.

The edge cases are about slot identity. The three section cards, "Bütçeler", "Kategoriler" and "Tekrarlayanlar ve taksitler", each wrap their adapter in a group with its own key: -771951019, -771945896 and -771940041. The header row's action button uses 599366546. These keys must stay unchanged and in the same order, or a card could pick up another card's stored adapter, as the comment warns. The `changed(...) || rememberedValue == empty` guard and the adapter indices 4 through 7 also stay as they are. The key-hash write is still conditional on `getInserting()` or a differing remembered value. The skip test `(n & 0x11) == 0x10` keeps its mask in all three branches.

Other parts of the module need the same treatment, beyond the files already moving. Helpers such as `KeyHashUpdater.update`, `DoubleCompare.sectionCard`, `DoubleCompare.verticalSpace` and `AppTheme.actionButton` receive the composer. Their parameter types probably need to be the androidx `Composer` as well. I still need to check them. Once every caller is migrated, any leftover references to `runtime.Composer` should be searched for and removed.

A test should compose these sections and recompose them with the same callback. It should check that each card and the header button keep the same remembered adapter instance across recompositions. It should also check that changing `queueChange` produces new adapters. It should confirm that the row node tree has the header text and button as children. A skip-path check should show that unchanged flags leave the earlier output in place.